Some groups are stored enciphered with XTEA keys, such as the map squares, and today there is no way to read a file from such a group. Unpacking treats the packed data as plain, so decompression gets scrambled bytes and the map data cannot be loaded. Callers need to read a file from an enciphered group by supplying its four keys. Existing reads of plain groups must keep working unchanged.

Today `getFile(group, file)` unpacks a group on demand. When the file slot is empty it calls `unpackGroup`. If that fails, it requests the group and tries once more. `unpackGroup` unwraps `fileData[group]` and passes the result straight to `Compression.decompress`. Nothing in that path knows about keys, so an enciphered container reaches the decompressor still scrambled. I keep the two-argument `getFile` as a wrapper that passes null keys, so current callers see no difference. A three-argument overload threads the keys into both `unpackGroup` attempts, including the retry after `requestFile`.

Inside `unpackGroup`, deciphering only happens when keys are non-null and not all four zero, since zero keys mean the group is stored plain. The container header is not enciphered. The compression type at byte 0 and the length int at offset 1 can be read directly, and everything after them up to the end of the data is enciphered. The end is the read length plus 5 for an uncompressed container, or plus 9 when a decompressed-length field follows.

I decipher a buffer built from `unwrap(fileData[group], true)`, not the `packed` array. As I understand it, that flag returns a copy. Deciphering in place would corrupt the stored data whenever `releaseGroups` keeps it, and a later unpack would decipher it a second time. That flag's exact behaviour still needs a look.

Because `unpackGroup` takes a new parameter, every other caller of it must pass null. The callers that load map squares need to switch to the keyed overload.

Tests should pin down four things. A known enciphered group should unpack to the expected bytes. Null keys and all-zero keys should each behave exactly as before. Unpacking the same group twice should still give correct data.